In the activity that shows today's cases on the map, the code that links a map graphic to its case uses vague local names: `res` for the IDs returned by a tap lookup and `_id` for the ID of a newly added graphic. This makes the tap-to-case lookup harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

The tap handler in onSingleTap asks caseLayer.getGraphicIDs for at most one graphic within a 10-pixel tolerance. It stores the result in `res`, returns early if it is null or empty, and then reads the boxed Long "index" attribute from the first graphic. On the other side, the onSuccess path adds each point graphic and keeps the returned ID in `_id` so it can call updateGraphic with graphicAttrs. Neither name tells the reader that both values are graphic IDs on the same layer. The leading underscore in `_id` is also unusual for a Java local. I am renaming them to `graphicIDs` and `graphicId` so the two ends of the lookup clearly match.

This is a pure local rename. The null and length checks, the (Long) cast, and the last-match-wins loop stay as they are. I am deliberately not changing the loop or the cast here, because that would be a behaviour change and belongs in a separate review. Both variables are method locals, so nothing outside these blocks can reference them. Tapping a case marker should still open the same case, and there is no new behaviour for a test to pin down.